Photos picked from the gallery for a feedback report are uploaded sideways or upside down when the camera saved them with an EXIF rotation. Camera shots already come out upright. Gallery photos should be sent turned the way their EXIF orientation says, so reviewers see them upright.

Today rotateImageIfRequired builds an ExifInterface from selectedImage.getPath(). That path names a real file only for file URIs, which is what the camera flow hands over. The gallery hands over content URIs, so the ExifInterface constructor fails and throws. addUploadImage catches the IOException and uploads the bitmap in its decoded orientation, which is why portrait gallery shots arrive sideways. My fix is to read the EXIF through the content resolver instead: I open cr.openInputStream(selectedImage) in try-with-resources and pass the stream to ExifInterface. The resolver opens both content and file URIs, so one path covers both sources, and I don't need to guess a file path from a content URI. Using the instance field cr means the method can no longer be static. I also need an InputStream import.

If the stream can't be opened, the IOException still reaches addUploadImage as before, and the photo falls back to its unrotated form. For the test, I want a gallery JPEG tagged ORIENTATION_ROTATE_90 at 40x30 to arrive portrait, 3 wide to 4 high after scaling.